The mini-game screen and the game-task list are written against the cmgame SDK and the adapter library through unclear one- and two-letter names such as a_2.a, b_2, f, view.a and helper.e. Nobody can tell which callback each call registers or removes. The code also does not match the SDK's documented public API, which uses CmGameSdk with the IAppCallback, IGameAccountCallback, IGameAdCallback, IGameExitInfoCallback and IGamePlayTimeCallback interfaces. The game screen should register and clear exactly the same callbacks it does today, through that public API. It should keep its current countdown and loading behaviour, and its source should say plainly what each call does.

GameActivity implements five interfaces named b_2, c_2, d_2, e and f. In onPostExecute of MyAsyncTask, after a 200 ms wait off the main thread, it calls gameTabsClassifyView.a(this). It then calls a_2.a five times, casting the activity to a different interface each time, and the cast decides which overload takes it. At teardown, after the timers are cancelled and TimerUtils finishes, it calls a_2.d(), a_2.a((a) null), a_2.e(), a_2.g() and a_2.h(). Nothing in these names says what is being registered or removed. Even the class comment can only say the activity is "handed to each a_2.a overload".

The cause is simply that this code is bound to opaque SDK names. The SDK offers CmGameSdk with one setter per callback, named interfaces for each callback, a CmGameTopView type for the floating view, and GameView.inflate. I will move to those. The other place is TheGameMakeManger, which uses a_2, f and view.a in its imports and calls helper.a and helper.e on BaseViewHolder. That needs the same treatment: CmGameSdk, IGamePlayTimeCallback and CmGameTopView in its imports, with setText and getView on the holder. Other files in the task area change alongside, and I should check that none still import the old cmgame names.

I could drop the casts now that every setter has its own name. I will keep them anyway: each setter takes the activity as one of the five interface types, and the cast states that at the call site. For the floating view, setMoveView((CmGameTopView) null) keeps a typed null, as the old a_2.a((a) null) did, and a short comment says it takes the floating view away. On the implements clause, the activity now lists IAppCallback, IGameAccountCallback, IGameAdCallback, IGameExitInfoCallback and IGamePlayTimeCallback next to RequestSyntony<AppTaskList>. The class comment and the comment about the 200 ms wait must name CmGameSdk instead of a_2.

The matching has to be exact. Registration maps the b_2 cast to setGameClickCallback, f to setGamePlayTimeCallback, d_2 to setGameAdCallback, c_2 to setGameAccountCallback and e to setGameExitInfoCallback. Teardown becomes removeGameClickCallback, then setMoveView(null), then removeGamePlayTimeCallback, removeGameAdCallback and removeGameAccountCallback. That keeps five calls where there were five. The exit-info callback is registered but has no matching removal at teardown. I should check whether the SDK offers one and whether leaving it registered can hold the activity after it closes. The callback method bodies also need a look, to confirm their signatures match the named interfaces.

The try block in onPostExecute stays as it is. If inflate or any setter throws, dismissLoadingDialog is skipped, the loading dialog stays up, and the error is only printed. The order of calls matters for this: inflate still comes first, then the five setters, then the dismissal. I keep that order so a failure shows up the same way as before. The countdown, onNext handling and DotRequest use are not affected.

A test should open GameActivity and check three things: the GameView inflates, the loading dialog goes away, and each of the five SDK callbacks reaches the activity. After the activity is destroyed, click, play-time, ad and account events should no longer reach it, and the floating view should be cleared. For TheGameMakeManger, a bound row should show the gold text, the "分钟领取" label and the status drawables for statuses 1 and 2, as before.